HomeActivity, and several adapters, fragments and dialogs, refer to layouts, view ids, strings, colours, dimensions, drawables and mipmaps by bare integer literals instead of by their R names. Nobody can tell what 2131099790 means. If a resource is renamed or removed, the build does not complain. If the generated ids shift, the code quietly points at the wrong view or colour. Everything should refer to resources by their symbolic names, so the code can be read, the compiler catches missing resources, and adding or removing a resource cannot break the home screen, menu theming, dialogs or VIP display.

In HomeActivity many resource lookups in the home screen go through a raw integer. This covers getLayoutId, the sliding menu layout and its behind offset, the menu icons found in bindViews, and the titles and messages of both BaseDialog prompts. It also covers the entire colour and drawable set in applyDayTheme and applyNightTheme, the VIP badges and cards, and the message label with its red count span. The comment above the icon lookups admits the risk: renaming a layout id will not flag them. The same holds for the @OnClick list and its switch case, where the menu button is 2131296543 next to R.id.img_add and R.id.tv_title.

The cause is that these numbers are build outputs. aapt assigns them, and they can change whenever resources are added, removed or reordered. Once that happens, findViewById returns null or the wrong view, and getColor2 returns the wrong colour with no compile error. Other parts of the class already use R.id.llLogout, R.id.tvSearch and similar names, so mixing both styles gains nothing.

One option is to keep the literals and document each one, but that leaves the drift problem in place. Another is to look ids up by name at runtime through getIdentifier, but that is slower and still escapes the compiler. The straightforward fix is to swap each literal for its R field. The mapping has to be exact, though. 2131099790 is R.color.day_text and 2131100292 is R.color.night_text. 2131230865 and 2131230866 are the light and dark menu item drawables. The eight VIP mipmaps must keep their current pairing: vip_icon_off and vip_badge_off go in the selection-mode branch, the forever and expiring cards are kept apart, and vip_badge_on, vip_card_none and vip_icon_on go in the else branch.

Some pairings look odd, but I keep them as they are. In night mode, mFrameCover is set to the same colour as night text, both in applyNightTheme and in the onResume path. I map that faithfully to R.color.night_text and do not change it, because this is a pure renaming. The @OnClick switch also needs R.id.fl_menu to be a compile-time constant for the case label. I should check how the module builds R before relying on that. The old comments that explain the raw ids go away, while the note that each icon must resolve to an ImageView stays. The menu width stays at width / 10 * 8 with integer division.

The same cleanup applies to other files. DiaryListAdapter, MainFragment's light and dark themes and SelectActionDialog each need an import of com.drasatro.moji.R. They also need their literals mapped to the matching names, for example R.layout.item_diary_list, R.id.iv_delete, R.id.linear_empty, R.style.Dialog_Common and R.layout.dialog_select_action. The remaining files probably need the same sweep, so I should search for nine- and ten-digit literals starting with 21 to find any left over.

Tests should lock in that behaviour does not change. An instrumentation or Robolectric test can start HomeActivity and confirm that every menu icon field is a non-null ImageView. After toggling themes, it can check that the title and menu text take the day_text or night_text colour and that the cover colour matches the current theme. A test of the VIP display can confirm the badge and card resources in each of the three branches. A test with messageCount.getCommentCount() plus getNotificationCount() above zero can check that R.color.badge_red is applied to the "(n)" part only.